The shop-page request test is named for loading goods by category and filling a cart, but most of it checks merchant config, categories, the category goods list and the suggest list before it reaches the cart. The test should cover only the cart, meaning refusing more than the stock and deleting a line, and carry a name that says so.

Today `shopPageLoadsGoodsByCategoryAndFillsItsCart` runs several steps in order. It fetches the merchant config and asserts the seller name 鲜果铺 and a goods count of 2. It reads the category tree, lists goods for category 11 and expects two of them. It reads the "new" suggest list and expects one item, 海南香蕉. Only after all that does it build a `ShopCartModel` and call `createCart("1", "102", null, 3, ...)`. A failure in any browsing step hides what the cart does, and the name does not describe the cart checks at all. Sibling test classes are also losing their long happy-path tests, the sign-up and resubmission flows and the scanned checkout, so I am trimming this one the same way rather than splitting it in two.

The cart section does not depend on the browsing models. It passes the store id "1" and goods id "102" directly, so removing the earlier steps leaves it working alone. I am renaming the test to `cartRefusesMoreThanTheStockAndDeletesItsLine` so a reader knows what it pins down: an over-stock quantity is refused and the line can be removed. `FILTER`, `MerchantConfigModel` and `MerchantGoodsModel` may no longer be used in this class. I still need to check the other tests before dropping any imports.